The achievements screen still depends on parts of the old UI layer that the rest of the app is moving away from. These are the image control used for its header, the key-press hook it overrides, the `fontScale` value used to place the back button, and the label style's `createLabel` method. The sibling screens are being ported to the shared base screens, where the key callback is `keyDown`, spacing comes from `margin`, and styles produce labels through `build`. Update this screen so it compiles against the new API. It should behave as before: back keys open the menu when the base screen doesn't use them, the back button follows the scroll, and the title draws on top.

The screen adds its header as an `ImageControl` placed at 0,0. It overrides `handleKeyPress` so that BACK and DPAD_LEFT go to the menu when the base screen doesn't consume them. Each frame it positions the back button from `fontScale` plus the scroll offsets, and it builds the title label with `headerStyle.createLabel()`. The base classes these calls target are being replaced. In the high-scores screen the same members move to `keyDown`, `margin`, `build()` and `BlendedImage`. So this screen probably won't compile once the old names are gone, and the work is a straight port rather than a redesign.

For the header I'll use `BlendedImage` with just the screen and the texture, because that is the image type already imported here. The separate image-control import can then go. I need to check that the short `BlendedImage` constructor places the image where the header sat before at 0,0, since the high-scores screen passes explicit coordinates. The key override becomes `keyDown` with the same logic: non-back keys go straight to `super.keyDown`, and back keys open `MenuScreen` only when `super.keyDown` returns false. Both super calls have to be renamed together, or the fallthrough breaks. The back button should be registered with `addControl` rather than `addEffect`. As an effect it probably wouldn't get input routing under the new container, and the level-select screen already registers its back button with `addControl`.

Using `margin` in place of `fontScale` for the left and top inset keeps the same shape: left is margin plus `offsetX`, and top is `getHeight2()` plus `offsetY` minus margin. The actual pixel distance may change if the two values differ, so I'll check it visually. A test should cover three things: BACK and DPAD_LEFT start the menu transition only when the base screen doesn't handle them, other keys pass through unchanged, and the back button stays anchored to the top-left corner as `offsetX` and `offsetY` change.